When adding a conclusion fails, the screen behaves exactly as if it succeeded. It closes and tells listeners the rating was submitted. The user thinks the entry was saved and loses it. A failure should instead show an error and keep the screen open.

Right now addConclusionSuccess(boolean isSuccess) never reads its flag. It hides the loading dialog, posts OnReceiverRateFast on the EventBus, and calls popFragment() in every case. On a failed save, the receivers of that event probably refresh as if a new conclusion exists. Meanwhile the user's input disappears with the popped fragment.

I'm keeping the single callback and branching on the flag inside it, rather than adding a separate failure callback to the view contract. That avoids touching the presenter interface. Hiding the dialog stays unconditional, so the spinner can't get stuck. When isSuccess is false, I show showToastError with R.string.ApplicationError and return early, so nothing is posted and the fragment stays open. A test should check that a false flag posts no event and doesn't pop, and that a true flag still does both.